The idea publishing screen is out of step with the components it depends on: the view model's edit-mode check, the toast helper, the centered confirm dialog's text parameter and the photo adapter's listener setup. Its calls no longer match how those components are exposed. The screen should work against their current surface while keeping its behaviour. Editing an existing idea still broadcasts an edit, and a new idea still broadcasts a publish. The two-character minimum still shows its tip. The save-draft prompt still shows its text, and photo delete, add and preview still work.

Today the fragment decides whether it is editing by calling viewModel.isEditMode() in three places. In the publishResult observer it chooses between sendIdeaEdited and sendIdeaPublished. In the draft-save observer it broadcasts sendIdeaEdited only when editing. In initData it either populates the form from viewModel.idea or calls getLatelyDraft. The view model's edit question is now expressed as hasIdea(), so I switch all three sites to it. The meaning is unchanged: an existing idea means edit mode. In initData the idea is still unwrapped with ?.let, so a null idea there just skips population.

Around the fragment, the same kind of mismatch shows up in three more places. The short-content tip goes through ToastUtils.showComToast, which I replace with showToastById, keeping the application context and R.string.comment_min_limit_tip. The length check stays `content.length < 2` on the untrimmed text. CenterConfirmDialog.newInstance takes the body text as centerText, not content, so the save_draft_idea_tip string moves to that parameter, and rightText stays as it is. SelectPhotoAdapter exposes deleteListener, addListener and itemClickListener as assignable function properties rather than setter methods. I assign lambdas to those properties and keep the bodies as they are. The delete lambda still removes the image, notifies the removal and rebinds the items that follow. The add lambda still computes the remaining slots as 3 minus the already uploaded images. The click lambda still opens the viewer.

I keep the fix to these call sites rather than adding compatibility shims such as an isEditMode alias or setter wrappers on the adapter. Sibling screens like the discuss detail, search presenter and welfare dialog are being aligned to the current names in the same way. Shims would leave two names for one thing. I still need to confirm that hasIdea() really means "editing an existing idea" and not something looser, such as a draft being loaded into idea. Otherwise the publish/edit broadcast choice would flip.

A test should pin down three things. With an existing idea, publishing sends the edited broadcast and a new idea sends the published one. Saving a draft broadcasts an edit only in edit mode. Content shorter than two characters shows the tip and does not call addIdea. It should also check that deleting a photo updates the positions of later items, and that the add action asks for the right remaining count.